AwsCreateFolderOps, like several sibling classes such as the device add/delete repositories, the OSS folder ops and the work liker, is written against short, unclear names for its result holder, its scheduler and its Rx chain calls. That makes it hard to read, review or debug, and hard to see on which threads work runs. Each class should use the standard, readable lifecycle and RxJava APIs, with no change to which results get posted or how success is judged.

Today `createFolder` calls `api.awsCreateFolder(userId, folderName)`, chains `.M(a_2.b())`, `.z(a_2.b())` and `.a(...)` with a `ResponseObserver<BaseResponse>`, and posts an `AwsCreateResult` through `results.n(...)`, where `results` is a `u<AwsCreateResult>`. From the roles these play, `u` is probably a mutable LiveData, `n` a setter, `M` and `z` the subscribe-on and observe-on steps, `a` the subscribe, and `a_2.b()` most likely the io scheduler. I replace them with `MutableLiveData`, `setValue`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe`, and swap the imports to match. I keep io on both steps so the threading stays the same as the current chain, not switching to a main-thread scheduler in the same pass. One thing still needs a look: whether `setValue`, called from an io-thread callback, behaves the way the old `n` did.

The result logic stays the same. `onFailure` still calls `super.onFailure` and posts false with the failure message. `onSuccess` still posts true only when `status` equals "success" ignoring case, and posts false for any other status, including null. The same replacement goes into `OssCreateFolderOps`, `DeviceAddRepository`, `DeviceDeleteRepository` and `WorkLiker`. A test should check that each call posts exactly one result, covering the failure path, a "SUCCESS" status, another status, and a null status.